The list test for a paid travel order's row actions sets T240502001's departure time with its own inline copy of a helper that the order-address tests already use privately. That duplicated store edit can drift between the two. The test should share one definition of "leaves N hours from now".

Today OrderListsTest reaches into server.store and finds the travelOrderDetails record for T240502001. It then takes the first entry of orderArgSectionDetails and writes a departureTime 30 hours ahead in the "yyyy-MM-dd HH:mm:ss" format. ChangeOrderAddressTest has a private departIn(hours) that does the same thing. If the record's shape or the date format ever changes, one copy gets fixed and the other quietly does not. A stale departure time can also change which row buttons the app shows.

I'm moving departIn out of the instance and into ChangeOrderAddressTest's companion object, which already holds shared helpers like changeFrom and reads the server through HomeScreens.server. I'm making it public with a short doc comment, and the list test calls ChangeOrderAddressTest.departIn(30) in place of its inline block. The existing callers inside ChangeOrderAddressTest should still resolve to the companion function, but I'll compile to check. I'm not adding new assertions. The list test should keep passing unchanged, since the stored value is computed the same way.